Offline data never syncs on newer Android versions once connectivity comes back. The sync receiver's manifest registration for network changes is ignored there. Whenever the app's process is running, offline records should upload automatically as soon as the network returns.

Today the application class only reads the "strIp" preference in onCreate and passes it to ConstantApi.setServer when it isn't empty. NetworkChangeReceiver, which does the offline sync, probably only gets connectivity broadcasts through a manifest declaration. Android stopped delivering the implicit CONNECTIVITY_ACTION broadcast to manifest receivers for apps targeting Android 7.0 and later, so the receiver never fires. The application class runs on every process start, whatever starts the process (Login, a notification, a service or a receiver). That makes it the one place where a runtime registration holds for the whole process life. Registering in a single Activity would miss process starts that don't go through it, so I'm not doing that.

I'll register a new NetworkChangeReceiver instance with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION after the server is set. The sync then sees the right endpoint. A sticky broadcast may be delivered right after registration, so the receiver probably needs to handle a connected state at startup without double-syncing. I still need to check whether the manifest entry should be removed so older devices don't get duplicate syncs. A test should confirm that a connectivity change with a live process triggers exactly one sync.